Two local variables in ParamTag are misspelled. `logVaue` should be `logValue`, and `form_sys_node` holds the FROM_SYS element, not a "form". The same `logVaue` typo appears in TagService. The names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In ParamTag, the `uif_code` cookie value goes into `logVaue`. The code then splits it on underscores to take the first part as `contact_id`. Later, an element added under `common_info` with the name FROM_SYS and the text "BOSS" is held in `form_sys_node`. Both names are simple typos, and nothing else in the logic is wrong. So I only rename the locals to `logValue` and `from_sys_node`. The split, the null check, the element name, its type attribute and its text all stay exactly as they are.

TagService has the same `logVaue` local, built from the cookie with underscores replaced by commas, so I rename it there too. Its setter, `setWatLogVaue`, carries the same typo, but it is a bean method and other code probably calls it. Renaming it needs a separate look at every caller, so I leave it alone here. These are local-only renames, so no new test is needed. The existing behaviour, such as `contact_id` being the first underscore segment, should still hold.